The drawable-touch helper's naming is inconsistent and hard to read. The position holder is plural while the helper's other names are singular, and "tracking", "active" and "handle" describe the same idea in different words. The helper's public names are being aligned with common Android conventions, and this text view, which calls that API, must follow so the project builds. Touch behaviour must stay exactly the same.

Today the text view's touch handling asks the helper `isTracking()`. If a drawable is already being tracked, it keeps feeding `activeDrawable` and `activePosition` to `handleTouch`. Otherwise it walks `getCompoundDrawables()` and pairs entry i with `DrawablePositions.all()[i]`, stopping at the first drawable that claims the touch. While a drawable is tracked every event is consumed, and on ACTION_UP the listener's `onDrawableClick()` result decides. The helper's names are being renamed in the other files: `hasTouchedDrawable()`, `onTouch`, the fields `drawable` and `drawableIndex`, and `DrawablePosition.values()`. This class only needs to follow those renames. I am changing nothing else, because any change to the flow would alter behaviour for every caller.

The one subtle point is the index pairing. `getCompoundDrawables` returns left, top, right, bottom, so `DrawablePosition.values()` has to keep that same order and still give a value I can store in an `int`. I need to check the renamed type to confirm both. The in-code comment still says `all()[i]`, so I will update it to match. Other callers of the old names probably exist and need the same update. A test should touch each of the four compound drawables and confirm the reported position. It should also confirm that events stay consumed while a drawable is tracked, and that the return value on ACTION_UP equals the listener's result.